The database error messages written to the log by the DAO classes show up garbled. Words such as "NÃO" and "POSSÍVEL" appear with replacement-character boxes where the accented letters should be. This makes logcat output hard to read and hard to search. The messages should show the intended Portuguese text with correct accents everywhere they appear, including in FormaPagamentoDAO.

In FormaPagamentoDAO, each catch block logs a DB_ERROR message such as "N\ufffdO FOI POSS\ufffdVEL INSERIR VENDA". Javac turns \ufffd into U+FFFD, the Unicode replacement character, so logcat prints "N�O FOI POSS�VEL …". The accented letters were probably lost when the source text went through a wrong encoding conversion, which left U+FFFD in their place. The same pattern shows up in DadosEmpresaDAO, VendaDAO, ProdutoDaVendaDAO, CategoriaDAO and SubcategoriaDAO. The fix has to cover all of them, plus any other DAO that carries the same broken literals, so a project-wide search for \ufffd is worth doing.

I am writing the real characters Ã and Í directly in the string literals. I could use escapes like \u00C3 instead, but literal characters stay readable in the source. The catch is that javac must read the files as UTF-8, so the build's source encoding probably needs a check. Otherwise the same corruption comes back.

I am only correcting the accents. The rest of each message, the DB_ERROR tag and the surrounding control flow stay as they are. A simple test or grep should confirm that no source file still contains U+FFFD and that the messages read "NÃO FOI POSSÍVEL …".